FeatureWatcher is out of step with the rest of the installation feature code. Its parent and constructor still take the older base type, while sibling models such as the smart-charging model now use the generic InstallationFeatureTask. Its value accessor also still goes by the old name instead of getValue4. The name, subtitle and unit feature values are read as plain Strings. If those features deliver wrapped optional string values, every update fails with a ClassCastException and the descriptor never fills in. The watcher should build under a task parent, expose itself through the shared accessor, and show the real text.

FeatureWatcher holds its parent in a public `parentFeature` field typed as `FeatureBase<?>`. The constructor takes the same type and passes it to `super(parent)`. It overrides `getValue()` to return itself. In the constructor it subscribes to three sub-features of `featureId` on the gateway: the name, subtitle and unit registry keys. On `OnNext` it casts the payload to `String` and stores it. On `OnDisabled` it sets the field to null. Both events call `notifyChanged()`. The casts are the weak point. Any payload that is not a String throws inside the handler.

The neighbouring models are moving from `FeatureBase` to `InstallationFeatureTask<T>`. They expose their value through `getValue4()` and take `InstallationFeatureTask<?>` as the parent. FeatureWatcher extends `InstallationFeatureTask` but still declares the old parent type and the old accessor name. So I retype the field and the constructor parameter to `InstallationFeatureTask<?>` and rename the override to `getValue4()`. It still returns `this`. One option is to keep `FeatureBase` and adapt at the call sites. I think that would only extend a split the sibling classes are already leaving. The class stays on the raw supertype for now, so `getValue4()` returns `Object`. Tightening the generic can be a separate step.

For the three string fields, I expect these features to deliver an `OptionalStringValue` wrapper rather than a bare String. The handlers should cast to that type and read the text through its `getValue()`. The alternative is to convert these feature types in the registry so they emit raw Strings. That would probably affect every other consumer, so unwrapping at this end is the narrower fix. The disabled handlers and the notify wiring stay as they are. The comment above the first handler talks about a String cast. It still roughly describes the risk: a payload of the wrong type now fails on the wrapper cast instead.

One edge case is a wrapper that carries no text. If the wrapper's `getValue()` returns null, the field becomes null, just as it does on disable. Listeners are still notified because `notifyChanged()` runs on `OnNext`. Every caller that builds a FeatureWatcher, or reads `parentFeature`, `getValue()`, `name`, `subtitle` or `unit`, needs checking. Constructions that still pass a `FeatureBase` will no longer compile. Code that calls the old `getValue()` on the watcher has to move to `getValue4()`. I also need to confirm that `OptionalStringValue` is imported.

A test should drive each of the three sub-features with an `OptionalStringValue` holding text. It should assert that the matching field takes that text and that a change notification fires. It should then disable the feature and assert that the field is null and a notification fires again. A wrapper holding no value should leave the field null without throwing. `getValue4()` should return the watcher itself. Finally, a watcher built with an `InstallationFeatureTask` parent should keep that instance in `parentFeature`.